When one of the indices being processed points at a storage card entry that does not exist (index out of range, or the store card list missing or empty), the loop over all indices stops at that bad entry. Every later valid entry is then skipped: repair ratios and dates never get set or read for it, and the value-returning methods give back arrays that are only partly filled. A bad index should skip just that one entry. Processing should carry on with the rest.

Each of these methods in MapBiz_C loops over a set of indices. For each one, `arraylistIndex` is checked against `sd.storeCardsData`: the index must not be `>= size()`, the list must not be null, and its size must not be `<= 0`. If any test fails, the method returns right away. That is a plain `return` in the void methods, and `return bili` or `return lastWBRepairDate` in the two that build and return arrays. So one stale or out-of-range index cuts off the whole batch. In the setter around `scd.lastWBRepairBili = bili[i]`, the entries after the bad one never get their values. In the getters, the returned array holds only what was written before the bad index, and the rest stays at default values. The guard is right to skip an entry it can't use. The mistake is that it also gives up on everything after it.

The fix is to make the guard `continue` instead of `return`, in all five places. Each bad index is skipped on its own, and the returned arrays reach their normal end-of-method return. I also notice that the condition checks `size()` before it checks `sd.storeCardsData==null`, so a null list would probably throw before the null check runs. Fixing that ordering is a separate change. A test should put an invalid index in the middle of the batch. It should then check that later valid entries still get their repair ratio set, and that the getters return the right values for those later positions.